In the nearby-line screen, the variable holding the result of converting the stored GCJ-02 location back to WGS coordinates is named as if it held a GCJ line point. The name says the opposite of what the value is, which misleads anyone reading the query setup or the retry handler. Rename it so it reflects that it holds WGS coordinates, with behaviour unchanged.

In two places, the initial query setup and the retry click handler's onClick, the activity calls WGSTOGCJ02.gcj2wgs on LocationUtil.geoPointGCJ02.x and .y. It stores the returned map in a local named lineGcj, then builds a Point2D from its "lon" and "lat" entries to pass to the nearby-line query. The comment above the first site already says the GCJ-02 point is converted back to WGS before querying. So the name lineGcj misdescribes the value twice: it is not GCJ and it is not a line. A reader could wrongly think an unconverted point is being sent, or be tempted to add a second conversion.

I'll rename the local to wgsPoint at both sites and keep the call, the "lon"/"lat" keys and the Point2D construction the same. I considered pulling the duplicated conversion into a helper, but that changes the structure, and this task is only about the name. Both uses are method locals, so nothing outside these two blocks needs to change. There is no behaviour to test. Compiling confirms the rename is complete, and an existing query or retry check, if one exists, should still pass.